When the game is opened by a link, the app_open statistics event loses open_source and open_uri in non-merge mode if the start screen has already been destroyed before the event is built. Device ordering decides this, so link attribution is dropped at random. The open-source fields should be reported whenever the app was opened by a link, whether or not the start screen is still alive.

Today DeepLinkHandler.handleIntent keeps only the data string, for the game to read through getOpenAppInfo. StatisticInitTask builds app_open in one of two ways. In merge mode it takes the activity from the game template. In non-merge mode it takes it from ActManager's start template. It then calls DeepLinkHandler.getOpenSource on that activity's intent. When the start template is already gone, act is null and the open-source fields are skipped. I could try to keep the start template alive longer, but lifecycle order differs by device. It is simpler to keep the Intent itself in handleIntent. That means storing it on every call, including a null one, so it always reflects the most recent opening of the start screen. Only the link string is cleared later. The Intent is not.

StatisticInitTask then starts from the kept intent and switches to the game activity's intent only in merge mode with a game template. A null intent still adds no fields. The test should open the app with a link, destroy the splash before the game's first focus, and check that app_open carries both open_source and open_uri. The AppStart helper needs a way to pass a link and to choose that ordering.